Confirming the delete dialog on the lists screen should delete the chosen list file, and it currently does not. The confirm action has nothing it can launch in the view model's scope, and the delete code still calls a logging method and a dialog construction form that the rest of the app has moved away from. After the change, confirming should run the deletion in the background. A thrown error should be logged, clear the loading state and show the error dialog with its message. A plain failed delete should show the generic delete-failed dialog.

Today `deleteFile(viewModel, listInfo)` builds a flow that emits the delete result on `Dispatchers.IO`. In `catch`, it logs through `Logs.forest.e`, sets `viewModel.loading` to false and posts a `DialogData` built with named `title`, `message` and `positiveButton` arguments. A false result posts the `lists_delete_file_failed` dialog instead. The Java `DeleteListItemAction` calls `BuildersKt.launch` on the view model scope and passes a task it constructs from just the view model and the list info. It needs a real class with that two-argument constructor that launch accepts as the coroutine body.

I'm adding a small class in this file that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `deleteFile`. I'm choosing a named class over a Kotlin lambda because the Java side has to `new` it with exactly those two arguments. A suspend function type should compile to something launch can take from Java, though I still want to confirm that the construction in `DeleteListItemAction` lines up. `deleteFile` probably ends in a terminal `collect` on the flow, which is why that import comes in.

I'm also aligning the rest of the function with the rest of the app. `ListsViewModel` now logs with `Logs.error`, and `ListsFragment` builds `DialogData` positionally as title, message, `true`, button, so I'm doing the same here. I need to confirm that the `true` lands on the intended parameter, probably a cancelable flag. `error.message` can be null, so the dialog must tolerate a missing message. Tests should pin three things. Confirming launches the deletion. A thrown error ends with loading false and an error dialog carrying the message. A false result shows the generic failure text.